The monitor base fragment compares EcuLink.linkState against the bare number 232 to decide whether to attach gauges on resume. That number says nothing about which ECU link state it means, and it can silently drift from the library's definition. The check should read as a named ECU status and keep its current behaviour.

In onResume, MonitorBase_Fragment attaches gauge views only when EcuLink.linkState equals 232 and AmsFileReader.loaded is true. Otherwise handleBroadcast attaches them later. The literal 232 is duplicated across the app: the recording and arrow-display taps in the pro and simple monitor fragments, the link blink in IndexGroup_VG, several checks in Main_Activity, and QuickBurn_Fragment, which also uses 228 and 230. The aracer library's EcuStatus class names these states: ECU_CONNECTED, ECU_FLASH_FAILED and ECU_LINKED. I will reference EcuStatus.ECU_CONNECTED here and import it, rather than add a local constant, so every caller shares the library's one definition.

Behaviour must not change. The condition still requires both the connected state and a loaded AMS file. I should confirm that ECU_CONNECTED really equals 232. A test should pin down that gauges attach on resume only in that state with AMS loaded, and that they are not attached otherwise.